Error and missing-data states are published through calls like `state.updateState(null, errorState)`, where the first argument means nothing and is always null. This hides a plain value assignment. Callers should set the state flow's value directly, so the code reads clearly and stays the same everywhere.

Both branches of ContentLambda24 end the same way. Branch 18 handles only the missing-data case; other errors go to `ErrorStateHolder2.showLoadError`. The other branch builds either a `DataErrorState` or a retry-style error state. Each then pushes the new state with `updateState(null, …)`. The null first argument is a leftover. Every call site in the project passes null, so the helper probably just assigns the value. Keeping it means readers have to work out what the null stands for. Assigning `state.value` says the same thing directly, and it matches how the other Kotlin and Java call sites read once they use `value` or `setValue`.

The important point is that behaviour must not change. I still need to check that `updateState` with a null first argument only sets the value. If it instead does a compare-and-set, or skips equal values in a way that plain assignment does not, this is not a pure rename. The missing-data branch must still leave `showLoadError` alone.

The same replacement is needed at every other call site. A test should check that after each branch runs, the state holds exactly the built error or missing-data object.